The test classes each carry their own copy of the same helpers: counting the stored keys through a fresh DBHandler, and polling the main looper until a worker thread updates the screen. Shared test helpers should do this instead, so the tests read the same way everywhere and behave the same way when waiting.

In this TOTP test, the deletion checks call new DBHandler(context).countDatabase() inline and never close the handler. SettingsActivityTest keeps a private keyCount() that does close it, and QRScanTest opens, counts and closes by hand. The polling is also copied around. QRScanTest and EditExportTest each loop up to 50 times with SafeSleep(100) and an idle of the main looper. EnrollActivityTest does its own version with 100 rounds of Thread.sleep(50). AppTestSupport already holds shared helpers, so that is where these belong.

I'll add a keyCount(Context) helper that opens, counts and closes, and a waitFor(BooleanSupplier) helper that uses the 50×100 ms loop. Then I'll switch every test to them. Here, that means swapping the two inline counts for AppTestSupport.keyCount(context). As a side benefit the handler now gets closed. waitFor returns quietly when it times out, so each caller still needs its own assertion afterwards. The tests themselves pin the behaviour: the counts of 2 and 1 after deleting keys must stay the same.